The back-button field on OtherMessageActivity and several sibling screens is named `leftTv`. The name suggests a TextView, but the field is an ImageView. Rename it so the name matches its type and the project's `Iv` convention, and keep binding and behaviour unchanged.

In OtherMessageActivity the toolbar's back control is declared as `ImageView leftTv`. It gets the `icon_back` background, and its click listener calls `finish()`. The `Tv` suffix is misleading, because elsewhere `Tv` marks TextViews, such as `titleTv` and `contentTv`, and `Iv` marks ImageViews, such as `rightIv` and `fingerIv`. The same misnaming occurs in LiePublishActivity, FingerActivity, FaceActivity, LieBookActivity and CommunityFragment. They all bind to `R.id.ivLeftIv`, so I rename the field to `leftIv` in every one of them rather than fixing this activity alone.

Because binding goes through ButterKnife-style `$$ViewBinder` classes that reference the field by name, each binder's bind and unbind has to change in step, including the `"field 'leftIv'"` message strings. OtherMessageActivity's own binder probably needs the same update. I still need to check that no other code refers to `leftTv`. The view ID and the click handling stay the same, so the check that matters is a clean compile plus the back button still closing each screen.